Several providers in the brand/location menu feature, including CofeRepositoryProvider, resolve their dependency through helpers with unclear names that nobody can read or maintain. Each lookup should instead read plainly as a Koin resolution by type, name and scope, with the supplied parameters, and keep its current behaviour.

Right now invoke() calls f_2.l on a_2.c(callbacks).g() and an h_2 built from name, CofeRepository::class, scope and parameters, plus trailing null, 2, null arguments. The names say nothing. My best reading is that it fetches the Koin context from callbacks and resolves the class under that name within the scope, but that is a guess. The same pattern repeats in CartStoreProvider, AnalyticsTrackerProvider and the view model providers, so all of them get the same rewrite.

I will use the public API: scope.get with the class, named(name) as the qualifier, and a lambda returning parametersOf(parameters()). That asks the scope directly, so callbacks is no longer used in invoke, though I keep it in the constructor for callers. parameters() now runs inside Koin's parameter lambda at lookup time, and a null result becomes a single null parameter. The class comments about unevaluated parameters need a check. Tests should confirm that each invoke does a fresh lookup, that the name picks the right definition, and that the parameter value reaches the definition.